The applicant info repository calls the PoA step settings endpoint but returns its result as an ApplicantInfo, with fields named applicant and applicants. Callers can't tell they are getting PoA step settings. The return type and its fields should describe the data the endpoint actually returns, and the mapping behaviour should stay as it is.

Right now fetchApplicantInfo casts the service to ApplicantApi, which throws ClassCastException if it is anything else. It then calls getPoaStepSettings, passing applicantId as the poaStepSettingId path segment. The response is wrapped in ApplicantInfo(applicant, applicants). A null applicant or a null applicants map stays null. The map keeps its keys and runs each value through ApplicantMapper.map. The endpoint returns PoA step settings, so the wrapper type and its field names mislead anyone reading the call site.

I'll return PoaStepSettings with fields model and models and leave the mapping logic alone, including the null handling and key preservation. I'm not renaming the method or its parameter. That keeps the call sites stable, and the doc comment already explains what the argument really is. Every consumer that reads .applicant or .applicants, or names ApplicantInfo, probably needs updating; I still have to check that. I also need to confirm PoaStepSettings exists in the common model package. A test should check that null stays null for both fields, that map keys are unchanged, and that the argument reaches getPoaStepSettings unchanged.